The step wizard frame no longer builds against the installer's current UI support classes. It still refers to helpers under names and method signatures the rest of the UI code has moved away from, and the new Java VM and install-folder screens depend on it. Two behaviour problems also need fixing. A disabled introduction step (for example $STEP_INTRODUCTION$ = off) is still shown as the first page. And a step that refuses Next, such as the Java VM screen rejecting a chosen VM, is told it was hidden even though it stays on screen.

StepMaster is the frame that hosts every StepUI as a card and drives the Previous, Next and Exit buttons. Today it imports a set of helpers that the surrounding UI code no longer uses: Localizer for strings, StepCardLayout for the card switching, SystemInfo for the vendor check, and GridPanel with addCell. It also uses addWithConstraints on GridBagPanel and a family of panel classes for the install-set, progress and complete screens. The new screens, ChooseJavaVMUI and InstallDirUI, and the reworked install-set screen ZeroGbb are written against LocaleStrings, GridBagPanel.addComponent, SizedButton and ZeroGUtil. So StepMaster has to speak the same vocabulary, or the UI layer will not compile as a whole.

Most of the work is renaming. Strings come from LocaleStrings.getString with the same keys. Layout goes through GridBagPanel.addComponent with the same argument order, and the version dialog uses GridBagPanel instead of GridPanel. BaseDialog replaces InstallerDialog, and InstallCompleteStepUI and InstallProgressStepUI replace the old panel classes. For the cards I'm using plain java.awt.CardLayout and not keeping a custom subclass. ZeroGbb already calls getCardLayout().removeLayoutComponent and show, and those are ordinary CardLayout methods. So getCardLayout can return CardLayout, and the install-complete path can cast the parent's layout to CardLayout. When the install sets need re-evaluation, the chooser is now ZeroGbb and the re-evaluation entry point is its method b(); the name is unclear, so I'll confirm that b() is the rebuild and not something else. The Previous-button check on startup actions moves from ActionUtil.hasPanelActions to vectorHasAtLeastOneInstallPanelAction. I expect that helper to be reachable from this class, but I still need to check where it lives.

The first behaviour bug is in the Next handling. It calls stepUIHidden on the current step before it even looks at okToContinueToNextStep. ChooseJavaVMUI vetoes the move by calling setOKToContinueToNextStep(false) from stepUIActionPerformed when chooseJavaVM.acceptJavaFile rejects the selection. In that case the step stays visible but has already been told it was hidden, and its shown/hidden pairing drifts. I'll drop that early call. I still need to confirm that the branch which actually changes cards notifies the outgoing step, because I don't want to lose the hidden call on a real transition. The install-complete path already does hide, switch, then show, which is the order I want everywhere.

The second bug is in setFirstStep. It takes the step it is given as first and current, adds its UI as the first card, and never consults getEnabled. With the introduction turned off, that page still appears. Before registering, I'll replace a disabled step with its getNextStep. The case in hand is a single disabled introduction. If several leading steps can be disabled, or the next step can be null, a single hop isn't enough, and I should check the installer's step configuration for that before settling on it.

Nothing else in the frame's flow should change. Button placement, the separator inset of buf+2, the pack after all cards are added, and the Microsoft-vendor setButtons call all keep their current shape; only the class names behind them change.

Tests should pin down three things. First, a disabled first step leaves getCurrentStep on the following step, and that step's UI is the first card. Second, when a step's stepUIActionPerformed sets OK-to-continue to false, Next does not call stepUIHidden and the card does not change. Third, with no previous step, Previous is enabled exactly when the startup actions contain an install panel action. A compile check of StepMaster together with ChooseJavaVMUI, InstallDirUI and ZeroGbb covers the renames.